Some code reads an ActionCommand's data under different field names (caseNo, reporter, userName, unitName, unitCode, remark, vehicle, params, officer, common, requestQueue) than the ones it declares. Those reads find nothing, so they cannot get the case number, station, group, token, listener, dialog host or requester. Every command should expose its data under both sets of names, whichever constructor built it.

ActionCommand keeps its data in final fields: extraA, stationName, groupCode, token, extraC, listener, dialogHost and requester. Other readers expect other names for the same slots, and renaming the finals would break the code that already uses the current names. So I keep the finals and add public alias fields. Several aliases share one source: reporter and userName both come from stationName, unitName and unitCode from groupCode, and officer and common from dialogHost. requestQueue takes requester with its i91 type.

One private method fills every alias from its source. Both constructors call it as their last statement, so it sees final values and neither constructor can leave aliases unset. The aliases are plain copies, not final, and will diverge if someone reassigns one. A test should build a command with each constructor and check that every alias is the same object as its source field.